In the quality check list, the "not available" percentage text sometimes shows in the wrong color after scrolling, because recycled rows keep a color set for another page. Looking up an item by position should also return the right page state from the adapter's own list.

The adapter reuses rows through a QualityCheckHolder. When a page state fails the check (its total is not exactly 1, or its page size is negative), getView puts the not-available string into percentageText and hides statusImage. It never sets the text color on that path. So a recycled view whose percentageText got a different color while showing another page keeps that color. Other branches probably set their own colors, though I still need to confirm that. I'll set Color.BLACK right where the not-available text is set, so this branch no longer relies on whatever the recycled view carries. That is simpler than resetting every property at the top of getView.

Separately, getItem comes from ArrayAdapter's internal list, which may not match the adapter's categories field. I'll override it to return categories.get(position) so lookups line up with what getView draws. A good test scrolls a list that mixes available and unavailable pages and checks that the not-available text is always black, and that getItem(i) matches categories at i.